SearchSuccessListener implements an interface called `d` and receives a parameter typed `i`. Nobody reading the location code can tell what those are. It should name the Play Services task callback and task types directly, matching the rest of the location code, with no change in behaviour.

Right now the class implements `s.c.a.c.n.d` and overrides `a(i task)`, where `i` comes from `s.c.a.c.n.i`. Those names are unclear. In practice `d` is the completion listener and `i` is the task whose result it receives. The body synchronizes on `search.cancelled`, the same lock `cancel()` uses, so a result that arrives after cancellation is dropped. That logic stays exactly as it is. I only swap the imports to `OnCompleteListener` and `Task`, rename the implemented interface and retype the parameter. The method name `a` remains, because the interface method is still `a` and `@Override` has to keep binding to it. I keep the raw `Task`, as the old code did, rather than adding generics, so the cast inside stays unchanged.

The same swap applies to LastLocationSuccessListener and to the imports in FusedLocationService, which registers this listener. I still need to check that the new names resolve to the same types the registration site passes, or the override and the call will fail. A build plus a test that cancels a search before completion and sees no result forwarded would pin the behaviour down.